Several local variables in the lead level-3 fragment have meaningless numbered names: `jsonObject1` appears in three different methods with three unrelated roles, and the dropdown options are called `o1`, `o2` and `o3`. This makes the edit-payload builder hard to follow, because `jsonObject1` is easily confused with the `jsonObject` field it is merged into. Please give these locals names that say what they hold, and update the doc comment that refers to the old name. Behaviour must stay exactly the same: identical request payloads, statuses and dropdown contents.

The payload-building method reads the stored lead summary through `getDataFromViewLead()` into a local called `jsonObject1`. When the summary contains `leadData`, that nested object replaces it and `ApplicationNumber` is removed. Every saved form value is then written into it through `SaveDataHelper.createJsonObject`. It is wrapped as `leadData` on a fresh `jsonObject` field, and for credit-card products its `ApplicationStatus`, `MainCardApplicationStatus`, `ServiceType` and `customerType` are normalised. All of that sits beside a field named `jsonObject`, so the two names differ by one digit while meaning quite different things: one is the lead body, the other the top-level request. The Javadoc above the method also names `jsonObject1`, which spreads the confusion into the documentation.

The same name `jsonObject1` is reused elsewhere for unrelated purposes. In the workflow-status parsing loop it is each array element handed to Gson to build a `NextWorkFlowStatusPojo`. In the decision-engine branch it is the small request body with `applicationStatus` "initiatepolicycheck3", `leadId`, `WorkFlowName` and `Remarks` passed to `ServerAPIWrapper.updateLeadStatus`. Because all three are method locals, the shared name carries no shared meaning. I want each name to describe its role: `leadJson` for the merged lead body, `statusJson` for the array element, and `statusUpdateJson` for the status-update request.

The numbered `Options` variables get the same treatment. In the decision-engine options list, `o1` and `o2` become `ficoBlazeOption` and `crifStrategyOption`. In the companion-card loop, `o3` becomes `companionCardOption`. I am leaving the "Please Select" placeholder `o` alone. It is a single short-lived placeholder, and renaming it is not needed for clarity here.

I considered also renaming the `jsonObject` field, since it is the other half of the confusing pair. I am keeping this change to method locals. The field may be read from other methods in this class, so renaming it widens the scope and the risk for no behavioural gain. Once the local is called `leadJson`, the distinction is already clear. For the same reason I am not touching the quirks this code has, such as the extra `getDataFromViewLead()` call or the duplicate write of `emailID` and `mobileNumber`. This is a naming change only.

The main risk in a rename like this is a collision or a missed occurrence. Each new name must not shadow a field or another local in the same scope, and every use inside the long payload method has to switch. This includes the `CitizenId` lookup from `uIDNumber` and the status normalisation much further down, otherwise the code fails to compile. A leftover reference to `jsonObject1` in that method would fail to compile, because nothing else carries that name, so the compiler should catch any slip. The doc comment sentence needs the new name so that it still describes the code accurately.

To test it, the JSON sent from the edit flow should be byte-for-byte the same as before for a lead with and without a nested `leadData`. That means the same `CitizenId` handling, the same `ApplicationStatus` transitions from "LevelOneSubmitted" and "leveltwosubmitted", and the same `ServiceType`/`customerType` handling when card fields are disabled. The policy-check-3 request body and the parsed workflow status should be unchanged. The dropdowns should still list "FICO Blaze", "CRIF Strategy1" and each companion card name, with matching value and label.